The UI tests find popups such as the process picker, confirm prompts and the launcher agreement through Robolectric's latest-dialog tracking. Those popups are probably no longer plain Dialog windows, so the tests cannot reliably reach them. The tests should find whichever popup is showing and drive its buttons and lists as before.

In PersonTest, clicking tvProcess opens the approval-process picker. The test then waits until ShadowDialog.getLatestDialog() is non-null and holds a btnDetermine view, and reads its listView RecyclerView. That only works if the picker is an android.app.Dialog that Robolectric records. If the popups now sit as views layered over the activity content, which is my assumption, getLatestDialog either returns nothing or a stale dialog, and the wait never ends. I will use a shared test helper, Backend.layer(), that returns the current popup as a View. Here I call it without an activity argument, since the picker can belong to whichever screen is on top. The rest stays the same because findViewById works the same on a View as on a Dialog.

Typing pick as View lets me drop the Dialog and ShadowDialog imports. The other test classes need the same switch. Where they check that a dialog is shown, they should check isAttachedToWindow, and the ShadowDialog.reset calls go away. This test should still confirm the picker shows btnDetermine and a listView with rows after layout.